The daily reward check-in source should take its auth token, app id and user id from the SDK that the host starts with BuzzAdBenefit.init. Both the fetch and the attendance request need these current values, or check-in calls stop working once SDK startup is reorganised.

fetchDailyReward reads the auth token, app id and user id through BuzzAdBenefitBase.instance, and requestDailyRewardAttendance reads the auth token the same way. BuzzAdBenefitBase is now started by BuzzAdBenefit.init through BuzzAdBenefitBase.init(component). The Dagger graph injects its config and core, and callers reach it through BuzzAdBenefitBase.getInstance(). The old instance property probably no longer exists in that form, so this source has to switch to getInstance(). I keep the lookups inside each call rather than passing core and config into the constructor. The doc comment promises that fresh values are picked up without rebuilding the source, and a profile set through setUserProfile lands in authManager.userProfile, which core.userProfile reads.

Nothing else in the request changes. The io/main schedulers, the "Bearer " prefix and the DailyRewardApi parameters stay as they are. Other callers of BuzzAdBenefitBase.instance probably need the same switch, and that still needs a look. A test should init the SDK, set a user profile, fake DailyRewardApi, and check that fetchDailyReward sends the current user id, app id and bearer token. It should also check that a later profile change shows up on the next call.